The history screen misbehaves in a few everyday situations. If a user taps delete twice on a row as it disappears, the second tap should be ignored instead of acting on a row that no longer exists. After deleting and favouriting, the favourite star must mark only the entry that was actually favourited, not a neighbour whose position shifted. When a new history entry arrives while the screen is open, each entry should be listed once, newest first, with no duplicates. Tests should pin down all three behaviours.

HistoryAdapter's onClick reads adapterPosition at click time and passes historyList.get(adapterPosition) to the listener. Once a row has been removed, its holder reports RecyclerView.NO_POSITION, so a second tap on the delete icon during the removal animation looks up an invalid index. The fix is to return early when adapterPosition is NO_POSITION. In the existing delete test I add a second performClick on the same historyDelete view right after the first. The test then still expects history_table to hold exactly "[fr-FR] one" and "[fr-FR] two", so an extra or wrong deletion fails it.

The favourite icon has a subtler problem. favouriteObserver registers a fresh observer on allFavourite for every bind, and each one captures pos and reads historyList.get(pos) whenever it fires. After a row is deleted, later rows shift up without being rebound, so an old observer compares favourites against whatever now sits at its position. Observers also pile up across rebinds. I plan to capture the bound HistoryEntity in the observer instead of the index, keep one observer per holder and remove it before binding again, and reset the icon to favourite_icon at the start of onChanged so a recycled holder does not keep an earlier row's star. Guarding with pos < historyList.size does not help here, because the index is in range and simply refers to the wrong entry.

To catch this, after favouriting row 0 and seeing "[fr-FR] two" in favourite_table, the test waits until row 0 shows the favourite drawable and row 1 does not. A small helper compares the ImageView's drawable constant state with that of ic_histroy_white_favourite. This is a bit fragile, but it avoids adding test-only state to the adapter. It only works if the real favourite branch of onChanged sets that same resource, which I still need to confirm.

The third case is a row inserted while the screen is showing. I suspect that the LiveData update in HistoryActivity adds to the adapter's list rather than replacing it, which would show the first row twice, but I need to check how that path updates historyList. The new test seeds one row, waits for a count of 1, and inserts a second entry through getHistoryViewModel().insertHistory. It waits for at least 2 items and then asserts exactly 2, so duplicates cannot slip past. It also checks that row 0 reads "[fr-FR] two", keeping newest-first ordering fixed. The test needs the ImageView and HistoryEntity imports.